The landline phone validator, the one carrying the "ten digits, must not start with 0 or 5" message, goes by the name getAndroidId. That name suggests it reads a device identifier. Readers of phone-validation code across many activities are misled by it. The type should carry a name that says what it validates.

In this Kotlin activity, homePhoneValidationMessages gets a validator built as getAndroidId with the phone_input_view_phone_number_lenght_must_be_ten_digit_and_start_value_except_0_or_5_err string. The same pattern appears in many Java activities, for work and home phone inputs next to PhoneNumberStrictValidator. The behaviour is correct, but the name has nothing to do with what the class does. It also sits beside getPurchaseTime, which is equally unclear. That makes the code hard to follow.

I rename the class in package o to LandLineNumberValidator and keep its constructor and behaviour unchanged. Each caller only needs its import and constructor name updated. A typealias or a wrapper subclass would leave the misleading name alive, so a straight rename is cleaner. Comments that mention the old name, such as the one in CardApplicationsFullForm5Activity, also need updating. Every other reference needs a project-wide search. The build compiling is the main check. Existing landline validation tests should still pass unchanged.